The shared callback class used by fragments, activities, adapters and dialogs has a meaningless name, `q1_2`, and a field `b` that tells readers nothing. Rename it and its owner field so that call sites say what they pass and what they read back.

Today `androidx.fragment.app.q1_2` is built with an integer tag plus an owner object, for example `new q1_2(29, this)` for the load-more listener in HomeFragment. Other places do the same: refresh listeners in the main fragments, adapter callbacks, the picker dialog in DialogHelper. LocationUpdater casts `request.d` to `q1_2` and reads `.b` to get the WebLayout back. The name hides the class's role, which is to bundle an owner with a dispatch code. So I'll call it `OwnerCallbacks` and rename the `b` field to `owner`.

This is a pure rename. Constructor arguments and tag numbers stay exactly the same, so behaviour can't change. Every import, every fully qualified reference (the adapter fields, ActivityTopicFragment) and every access to `.b` has to move together, including files I haven't opened yet. A compile of the whole project is the real test. Beyond that, a quick check that load-more in HomeFragment still fires tag 29 would be useful.